The AI robot loading dialog field in NewHomeworkActivity is named `loadingDialog7`. The stray numeric suffix suggests there are other dialogs or that it is one of a series, when it is the only loading dialog the activity holds. This makes the code harder to read and maintain. The field should have a plain descriptive name, and show/dismiss behaviour must stay exactly the same.

The activity keeps one nullable `AiRobotLoadingDialog` in a private field called `loadingDialog7`. `showEmpty()` creates it lazily with `R.style.aiRobotTheme` and shows it when the activity is neither finishing nor destroyed and the dialog is not already showing. `showLoading3()` dismisses it under the same lifecycle guard. The "7" carries no meaning, and a reader can easily take it for one of several dialogs. The oddly named overrides `showLoading3` and `showEmpty` have the same readability problem. They override a base contract, though, so renaming them would reach into other classes. I'll leave them alone and only rename the field to `loadingDialog`.

Because the field is private, the rename is confined to this class. I still need to search the rest of the file for any other references to `loadingDialog7`, such as cleanup in onDestroy, and check that no existing member named `loadingDialog` is inherited from BaseActivity and would be shadowed. Behaviour does not change, so a compile is the main check. A quick manual test should confirm the dialog still appears from showEmpty and is dismissed by showLoading3.